The data-binding classes for the rating dialog, permission prompt, video ad, timer picker and ratio picker don't build against the standard Android data-binding runtime. They import a view-id holder `R.ViewIds` that isn't the normal generated resource class. They also call and override base-class members through single-letter names such as `b`, `e`, `f`, `h`, `i` and `k`, which the library doesn't declare. These classes need to compile and behave as ordinary data-binding implementations. The bound dialogs and pickers should then inflate, tag their root view and report pending bindings correctly.

Today `RatingDialogContentBinding` fills its `viewIdMap` from `R.ViewIds` entries such as `iv_rate`, `simpleRatingBar`, `imv_start_here` and `tv_rate_now`. It builds its bindings array through `h(view, 5, null, viewIdMap)`. It tags the root with `ViewIds.dataBinding` and then calls `f()`, which sets `dirtyFlags = 1` and calls `k()`. It also overrides `b()` to clear the flags, `e()` to report dirty state, and `i(localFieldId, fieldId, object)` to return false. What the one-letter names stand for is unclear. I can't find matching members on the androidx `ViewDataBinding` base, so the overrides probably don't bind to anything real.

The fix is to point every reference at the real names. View ids become `R.id.*`, with the plain `R` imported. The array comes from `mapBindings(null, view, 5, null, viewIdMap)`, whose first argument is the binding component, none here. `f`, `b` and `e` become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `k()` becomes `requestRebind()`. `i` becomes `onFieldChange`, with parameters in the library's order: `localFieldId`, then the object, then `fieldId`. Just renaming `i` without reordering would not match the abstract signature. `ViewDataBinding` also requires `setVariable`. These layouts have no variables, so it returns false.

An alternative would be to keep the short names as thin forwarding methods. That leaves two names for one method, and the abstract library methods would still need implementing anyway, so I'm renaming in place. The slot count of 5 stays as it is, covering indices 0 to 4 as the comment says. The same edit has to go into `PermissionBinding`, `VideoAdBinding`, `TimerSelectionBinding` and `RatioSelectionBinding`, and probably into more binding classes. I still need to check that the parent binding classes such as `RatingDialogBinding` themselves extend `ViewDataBinding`. I also need to check that `R.id.dataBinding` exists in the generated resources.

A test should inflate each layout and construct the binding. It should then check four things. The root's `R.id.dataBinding` tag is the binding instance. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns false for any id. `onFieldChange` returns false.